BaseViewHolder is becoming a generic class. Every adapter that builds on AppBaseAdapter still refers to it as a raw, non-generic type in its create and bind overrides, so those overrides stop matching. They need to follow the new shape so the adapters compile and bind rows as before.

Today CategoryDetailAdapter's onCreateViewHolder returns BaseViewHolder and onBindViewHolder takes a BaseViewHolder. Type 22 builds a CategoryDetailInfoViewHolder and type 200 the summary. Binding dispatches on the holder's class and casts getItem(position) to CategoryDetailRowModel.Info or Summary. Once BaseViewHolder takes a type parameter, the bare name is no longer a valid type. These overrides also probably no longer match whatever AppBaseAdapter declares.

Several adapters mix holders bound to different row models, so no single type argument fits. A star projection, BaseViewHolder<*>, keeps the overrides as broad as before without rewriting the dispatch. The `is` checks and the existing casts stay as they are, so a mismatched row still throws ClassCastException the same way. The same signature update is needed in PackagesAdapter, SubscriptionsAdapter, IspsListAdapter, TvChannelsAdapter, CommentsAdapter, TransactionsListAdapter, TagsAdapter, TicketsListAdapter, ArtistDetailAdapter and WidgetSliderAdapter, and AppBaseAdapter itself still needs a look. A test should confirm that types 22 and 200 still create and bind the right holders.